The reading test stops at the comment count ("全部评论（1）") on the subject details screen. Nothing checks that tapping that count opens the full comments page for the same content, or that liking a comment there reaches the server. These are core reading flows, and a regression in either would go unnoticed. The test should walk users through that path end to end.

Right now the test opens the subject details screen and waits for the commentRv recycler to hold one comment. It then checks the commentNumRight label and stops. The comments screen is never opened, and the like button on a comment row is never exercised. I want to extend this same test rather than write a new one, because it already has the details activity loaded with content whose comment is in the test server.

The label under commentNumRight should start the comments activity. I'll check that the next started intent carries "102" as its contentId extra. Then I'll build CommentActivity from that intent. Its list is a pull-to-refresh wrapper, so I need its refreshable ListView. A pull-to-refresh list probably adds header views, so the first real row sits at getHeaderViewsCount(), not at zero. I'll get that row straight from the adapter instead of relying on layout, then click its praise_layout.

The test should pin down that the like is written on the server, not only that the UI reacts. So I'll wait until the commentStars array in TestServer.db() grows to 2. That number assumes the seed data holds exactly one star beforehand, which still needs checking. The extended test also needs imports for ListView and CommentActivity.